The scan results are modelled with shopping-cart names: CartItem for a group of scanned files, and CartResponse and CartSession for what a scan delivers. Nothing about a junk, WeChat or APK scan is a cart, so anyone reading the scan callbacks, the cleaning screens or the tests gets misled about what the data is. The wanted outcome is that these model types carry names describing scanned file groups and scan results, with no change in behaviour.

Today the TransferCallback in this host receives a CartSession, pulls a CartResponse out of it, and for SourceType.WECHAT takes its ArrayList<CartItem>, runs it through CartItemFilter.filter and puts the distinct groups back into the same list. onItemUpdated takes a CartItem. Elsewhere a CartItem is used as a file group: JunkScanTask reads its path, size and files, and CleanFileActivity checks whether its files contain a MediaItem. The names mislead, but the types themselves are sound. So I am renaming the types rather than wrapping or remapping them. An adapter layer would double the model for no gain. The new names are FileGroup, ScanResponse and ScanSession, all in the same packages.

This file only needs its imports and type declarations updated. The WeChat de-duplication logic stays as it is. CartItemFilter keeps its name here, though it now takes FileGroup lists. Renaming it would reach into another class, so it probably needs a separate look. Every user of these types has to move in step, or the build breaks: ApkMediaUploader, JunkScanTask, CleanFileActivity, and the Robolectric CleanFileActivityTest, which casts the stored result to the session type. The test should still confirm that ImageListFragmentHost.getResult() holds a session whose first group feeds CleanFileActivity, and that populateItems still selects all items. That is the check that the rename changed no behaviour.